Code that opens the Plus purchase screens, including the settings, account settings and visitors screens, refers to the tracking source type under the unclear name `TrackingConstants$SOURCE`. There is no proper declaration behind that name, so these call sites don't read or build cleanly. I want the source enum to be a normal nested type that callers write as `TrackingConstants.SOURCE`. Each source must keep reporting exactly the same "cta_…" value to tracking, so analytics stay continuous.

NavigationHelper has three entry points: showPlusScreen, openPlusPurchase and openPlusUpgrade. Each takes a source typed as `TrackingConstants$SOURCE` and turns it into a TrackingSource through toTrackingSource. That helper loops over TrackingSource.values() and returns the first candidate whose getSource() equals the source's getSourceAttribute(). Its doc comment says it falls back to SETTINGS when nothing matches. The source type's name is unclear. A dollar sign inside a type name is legal Java, but it clashes with how nested types are named internally. Everything that imports it is fragile.

I'll declare TrackingConstants as a final holder class with a public nested enum SOURCE. Each constant keeps its attribute string and exposes it through getSourceAttribute(). Callers then import TrackingConstants and write TrackingConstants.SOURCE.X. I could instead keep a top-level class literally called `TrackingConstants$SOURCE`, but that keeps the confusing name and risks clashing with the nested form. The reported value is the attribute string, not the constant name, so this change must leave every string as it is. For example, SETTINGS still reports "cta_default" and HIDE_ADS still reports "cta_hideAds".

Every file that imports the old name needs updating. That includes MySettingsFragment (INVISIBLE_STATUS with request code 1205), AccountSettingsFragment (HIDE_ADS) and VisitsFragment (VISITORS), and probably others that I still need to search for. A test should pin down, for each SOURCE value, which TrackingSource toTrackingSource returns. It should also confirm that a value with no matching string falls back to SETTINGS. I still need to check whether every SOURCE string has a TrackingSource counterpart, because any value without one silently reports as SETTINGS.